In the subscribers screens, a tap on a subscriber row, avatar or force-unfollow icon can be dropped, or can act on a different entry, while the list is being updated. The action should always apply to the subscriber the user actually sees in that row. This should hold the same way across the subscribers, all-subscribers and groups lists.

Each click listener in AllSubscribersAdapter currently looks up `items.getOrNull(holder.adapterPosition)` and quietly does nothing when that returns null. `adapterPosition` reflects the adapter's data after pending updates, not the row as it is drawn. So during filtering or a refresh, a tap can be swallowed or mapped to another subscriber. I'll read `holder.layoutPosition` instead, because that is the position of what is on screen. I'll index `items` with it for `showProfile`, for `forceUnfollowUserDialog` (which takes both the item and its `userId`), and for the container click. SubscribersAdapter and the GroupsAdapter click handlers get the same treatment so all three lists behave alike.

One edge case needs care. Plain indexing throws if `layoutPosition` is `NO_POSITION` or past the end of `items`. The old `getOrNull` guard, and the `NO_POSITION` early return in GroupsAdapter, covered exactly that case, so dropping them still needs a look. A test should tap a row while an update is pending and check that the shown subscriber's `followerId` or `userId` is used. It should also cover a tap on a holder that has just been unbound.